The callback dispatcher no longer builds against the classes it works with. The paint preview view used by the image mesh screen has moved to another package, and its paint field was renamed. The mesh view's brush-size method and two text font entity fields (the download-needed flag and the font archive URL) were also renamed. As a result, the brush-size slider preview and the font download check in this class point at names that no longer exist. The class should compile again and behave exactly as before.

Today, the brush slider callback maps the 0..1 slider value onto 0.1..0.5 with FloatMath2.lerp. It turns that into a brush size through the mesh view, doubles it, and sets it as the stroke width on the preview view's paint before invalidating. The text font mapper marks an entity as needing work when its id is not -11L and no file exists in the holder's directory under the hex digest of its archive URL. Both paths compile against names that have since moved or been renamed. The preview view now lives in com.xiaopo.flying.sticker and exposes fillPaint. The mesh method is brushSize, not toBrushSize. The entity fields are isRegularFont and downloadUrl.

The other dispatchers are also moving to the new package import, meshView.brushSize(...) and paintShowcaseView.fillPaint, so I'll bring this class in line the same way. I won't add adapters or keep old aliases around. The lerp bounds, the doubling, the -11L exclusion and the file-existence test all stay as they are; only the identifiers change. The flag name isRegularFont is unclear next to a comment about a pending download. I'll keep assigning the same expression to it, but the code that reads that field still needs a look to confirm it reads the value with the meaning this comment gives it.

Other case branches in this class may touch further renamed members; the compiler will flag those. For tests, I want to pin down two things. First, a slider value of 0.5 should give a preview stroke twice brushSize(0.3). Second, a font whose digest-named file is missing should be flagged, while one with id -11L or with the file present should not.